The quick-switch panel code logs user actions by passing bare integers such as 380, 422, 657 or 381 to `UserLog.addCount`. Nobody reading it can tell which statistic each number stands for without looking it up, and typos or mismatched indices are easy to miss in review. I want every counting call in this class to refer to the logging index by a meaningful name, so the code says what is being counted. The numbers sent to the log must not change, so existing statistics stay continuous.

Each quick-switch item in this class has a `click(int flag)` handler that switches on `QuickSwitchItem.FLAG_ON`, `FLAG_OFF`, `FLAG_LEFT` or `FLAG_RIGHT`. Before it does the real work, such as toggling `TextCandidatesViewManager.mCloudEngine`, calling `BaiduImeEngine.setEnvironment`, or saving a `SimejiPreference`, it records a count through `UserLog.addCount` with a literal integer. The settings button's `onClick` does the same before firing `OpenWnnSimejiEvent.LAUNCH_SETTINGS`. These literals are the whole problem. The code works, but it can't be read, and one wrong digit would quietly send data to the wrong counter.

The fix is to replace each literal with the matching named index on `UserLog`. The mapping is: 380 becomes `INDEX_CONTROL_QUICKSWITCH_CLOUD`, 422 `INDEX_CONTROL_QUICKSWITCH_CLOUD_OFF`, 658 `INDEX_FLICK_TOGGLE_FLICK_ONLY_FROM_GUIDE`, 657 `INDEX_FLICK_TOGGLE_FLICK_ONLY`, 424 `INDEX_CONTROL_QUICKSWITCH_NUM_FLICK`, 425 `INDEX_CONTROL_QUICKSWITCH_NUM_FULL`, 379 `INDEX_CONTROL_QUICKSWITCH_FLICK`, 423 `INDEX_CONTROL_QUICKSWITCH_FLICK_OFF`, and 381 `INDEX_CONTROL_QUICKSWITCH_SETTING`. I'm only touching this file, so these constants have to exist on `UserLog` already. I still need to confirm that each one is declared there and holds exactly the value of the literal it replaces. A name that reads right but carries a different number would silently change which statistic gets incremented.

I could define local private constants in this class, or use an enum wrapper. But `UserLog` is the owner of the index space, and keeping the names there means every caller in the project shares one definition and one source of truth. Local copies would just move the magic numbers somewhere else and could drift. An enum would force the `addCount` signature to change across the project, which is far more than this cleanup needs.

This is meant to be a pure renaming, with no change in behavior. The control flow, the `fromFlickToggleGuide` conditional, the null checks on `mWnn` and `getCurrentInputEditorInfo()`, and the preference writes all stay as they are. One thing stands out while I'm in here. In the flick-toggle item, both the `FLAG_ON` and `FLAG_OFF` branches log 657, and 658 when `fromFlickToggleGuide` is set, while the ON and OFF branches of the other items use distinct indices. I keep the same values in both branches so the statistics don't change under a refactor. Whether those two branches should count separately is a separate question, and it deserves its own look before anyone changes it.

Nothing else in this class calls `addCount` with a literal beyond these sites, as far as I can tell in this file. A quick search of the rest of the project for other `addCount(` calls with raw numbers would show whether the same cleanup is worth doing elsewhere, but that is outside this task.

For verification, the important property is that every call site sends the same integer as before. A unit test can assert that each `UserLog` constant used here equals its old literal: 380, 422, 657, 658, 424, 425, 379, 423 and 381. A behavioral test could drive each quick-switch item's `click` with each flag, plus the settings `onClick`, and check which index `addCount` received. It should cover both values of `fromFlickToggleGuide` for the flick-toggle item, since that branch fires two counts.